The mixer hardcodes audio format values in several places: the 44100 Hz rate, the 2-byte sample width, the channel count, and the MP3 bitrate and quality. These sit beside named constants that should describe the same format. If anyone changes the class's sample rate or channel count, the track-insert timing, the LAME encoder setup and the WAV header will silently disagree with each other. Each of these should follow the class-level format settings, and output should stay identical for the current format.

Today the insert-time check in the mixing loop turns a track's getInsertTime() into a byte offset with a bare 2 for the sample width. It already uses SAMPLE_RATE and CHANNEL_COUNT in the same expression. The MP3 path calls LameUtil.init(44100, 2, 44100, 128, 7) with every argument literal. The WAV path passes a literal 44100 to WavHeader.createHeader but uses CHANNEL_COUNT next to it. So changing SAMPLE_RATE or CHANNEL_COUNT would leave the encoder stuck at 44100 Hz stereo and the header stuck at 44100 Hz, and the insert offset would still assume 16-bit samples. I'll route all of these through SAMPLE_RATE, CHANNEL_COUNT, SAMPLE_BYTES, MP3_BITRATE and MP3_QUALITY. I still need to check that each of these is declared at class level, and declare any that are missing, with values 2, 128 and 7 where they match today's literals.

Other magic numbers remain: the 705600 and 352800 fade lengths, the 176400-byte WAV buffer, and whatever computeBufferSize does. I'm leaving them for a separate pass, because some of them are durations rather than format fields. For the insert threshold, the (long) cast must stay at the front of the expression so the multiplication happens in long arithmetic. A test should confirm that MP3 and WAV output is byte-for-byte unchanged with the current constant values. It should also pin the insert threshold: with a 3000 ms insert time the threshold is 529200 bytes, and the comment above the check says the track is first read at chunk 517.